On the class fee-outstanding screen, a failed server call leaves the user stuck. If the request for a class's outstanding-fee records fails, or if the reply cannot be parsed, the stack trace goes to the log and nothing else happens. The progress dialog probably stays up and the user gets no message. Deleting records for selected months behaves the same way. Network and server failures, and malformed replies, should be reported to the user and the loading state cleared, as other screens handling the same kinds of requests should do.

Right now the activity builds a RetrieveFeeOutstandingForOneClassRequest with only the class name and a success listener. The delete path builds a DeleteFeeOutstandingRecordRequest from the class name, the month list and a success listener. Neither request is given a Volley error listener, so a network or server failure is probably dropped. In both success listeners, a JSONException is caught and only printed. The progressDialog these flows use may never be dismissed, and the user is never told anything went wrong.

ServerErrorListener already takes an activity and a progressDialog, so I'll reuse it rather than write a separate dialog here. I pass a fresh instance as an extra argument to both request constructors. That means those request classes need a constructor that accepts and forwards an error listener, and I still need to check them. In each JSONException catch I'll turn the exception into a ParseError and send it to a fresh ServerErrorListener's onErrorResponse. That way transport errors and malformed responses take one path, and the handling stays the same. The alternative, a local AlertDialog in each catch block, would copy UI code and could drift from how other screens report errors.

The same pattern goes into the sibling activities: one month of fee outstanding, attendance for a class or a session, and class editing, so every screen handles errors alike. A test should check three things for both the retrieve and delete requests. A failed request dismisses progressDialog and shows an error. A reply that is not valid JSON is handled the same way. A valid reply still takes the existing success path unchanged.